The phone verification screen still sends its "send code" and "check code" requests to the API over plain HTTP. They should go to the same API endpoints over HTTPS, so they match the rest of the app and are not refused where cleartext traffic is blocked.

In the click handler, the send-code button sets sign to 10 and posts HttpPostUtil.httpPost(10, phone) to the sendCode endpoint. The confirm button sets sign to 11 and posts the params built from phone and code to the checkCode endpoint. Both go through hru.post with a literal URL whose scheme is http. The only thing wrong is that scheme. The path, the c and a query values, and the trailing ampersand that the client probably appends parameters after must stay exactly as they are.

I could pull the base URL into a shared constant. But other activities probably hardcode the same host and are being switched in their own files, so here I change only the scheme in place and leave any refactor for later. I still need to check that the hru client handles TLS, and that the sign values and the callback flow are unchanged. A test should confirm both buttons hit https URLs with the same query and that the request parameters are unaltered.